When a new model instance is created for a session, its OnWebAppLoad event fires while the construction lock for that session is still held. If an OnWebAppLoad handler loads other models in other threads (the concurrent model initializer does this), those threads need the same session lock. They block, and the request can deadlock or stall. OnWebAppLoad should still fire exactly once for a newly created instance, after its access object is bound. It should no longer run while the session is locked against other threads.

Today the constructor of WebAppRequestRunner synchronizes on the interned session id, which comes from getSession(true). Inside that block it looks up or creates the WebApp instance and builds webAppAccess. It binds the access object as the instance's variable context. Then, if isNewInstance is set, it fires OnWebAppLoad, ends the child trace, and restores the caller's trace. Because that last step is still inside the synchronized block, any handler that hands model loading to other threads waits on a lock its own request holds. That is a deadlock, since the request is itself waiting on those threads.

I want to keep the lock around lookup, creation and storage, because that is what stops two concurrent requests from each creating their own singleton. I'll move only the event firing and the trace restore to just after the block. The simplest way is to hoist isNewInstance, webApp, oldTrace and currentTrace to before the synchronized statement, so they are still in scope afterwards. Their assignments inside the block stay as they are. Narrowing the lock further, or making it reentrant across threads, would be more invasive, and a reentrant lock would not help other threads anyway. Ordering is kept: the access object is bound as the variable context before the event fires. The caller's trace is put back only after the event.

The trade-off is that another request of the same session can now find the stored instance before its OnWebAppLoad has finished. I should check that this is acceptable for singletons. A test should have an OnWebAppLoad handler that loads models through the concurrent initializer. It should confirm the request completes, that the event fires once for a new instance and not for a reused one, and that later actions log under the original trace.